UpdateEvent carries its payload in fields called first and second, so every reader has to remember which one is the key and which is the value. The fields should say what they hold, so that call sites such as the event collector read clearly and are harder to get wrong.

Right now EventCollector.emit, while holding liveUpdatesManager.lock, casts the event to UpdateEvent and passes its first and second fields to applyUpdate. Those names come from a pair-like shape and say nothing about meaning. The class comment has to explain that the first field names the value and the second gives it. Swapping the two arguments by mistake would still compile, because both fields are Object. I want the names to carry that meaning, so I am renaming them to key and value in UpdateEvent, in its constructor parameters, and in its doc comment.

I am not adding accessors or changing the types, because that would be a larger API change than this needs. The rename breaks every reader of first and second, so I need to find and update all of them. That includes the construction sites, which keep the same positional order. A test should build an UpdateEvent, feed it through the collector, and check that applyUpdate receives the key and the value in the right order.